The add-appointment screen loses or misreports the selected hospital. Right after the hospital list loads, the header shows the first hospital in the list instead of the default one the form actually uses. When I pick a hospital and then choose a contact, my hospital choice is thrown away. The name of a hospital picked from the picker is not found under the key the rest of the screen reads. The registration request also goes out without the signed-in user's credentials and with a blank patient name. Finally, the Guangdong ID/card mode flags do not match the initial input state. Everything shown and sent should match what the user chose.

Several things on this screen disagree with each other. Once the hospital list query returns, `hospitalInfo` is taken from `hospitalList` at `appServices.defaultHospitalIndex`, but `hospitalNameView` is filled from index 0. Whenever the default is not the first entry, the label names one hospital while the form submits another. The fix is to read the label from `hospitalInfo` itself, so the text and the data come from the same map.

In `onActivityResult`, the hospital-picker branch (result code 100) stores the name under "HospitalName". The list load and the request builder both read "hospitalName", so after a manual pick the lookup probably returns null. The key needs the lowercase spelling. The `else` branch is the more serious problem. Every other result code goes there, including the contacts result 20, and it resets `hospitalInfo` to `appServices.hospitalInfo`. So choosing a contact undoes the user's hospital choice. I want result 20 to keep the current hospital. It should still fall back to the session map when `hospitalInfo` is null, because otherwise the form would have no hospital at all. A cancelled picker, or any other code, keeps resetting as it does now. Narrowing the condition seems better than adding a separate branch for 20, because the null fallback still has to be shared. One thing still needs a look: the fallback assigns the session map itself, not a copy, so a later put into `hospitalInfo` from the 100 branch writes into `appServices.hospitalInfo`.

The request with txnId "1PRE010005" sends an empty "name" and no identity fields. I plan to send `appServices.getUserId()` and `appServices.getAccessToken()`, which the service probably needs in order to tie the booking to the account, and to pass `patientString` as the name. I still need to confirm that `patientString` is set before this request is built. If it can be null, the name pair would carry a null value.

In the Guangdong tab setup, the phone edit starts enabled and the card and receive edits start disabled, which is ID mode. But `guangdongIdMode` and `guangdongCardMode` are not set there, so they may keep stale values from an earlier tab switch. I will set them to true and false to match the enabled state. The touch listeners presumably switch them later, and that should stay consistent.

Tests should cover these cases. With a nonzero default index, the label should match `hospitalInfo`'s "hospitalName". A contact result (20) after a hospital pick should leave `hospitalInfo` unchanged. A result 20 with null `hospitalInfo` should still fall back. A cancelled picker should still reset. A name picked in the 100 branch should be readable under "hospitalName". The outgoing params should contain userId, accessToken and the patient name.